The prescription template model this consultation eRx view holder uses has new field names, and the fragment's medicine-review request now takes a different list type. The view holder still builds templates and their products with the old argument names and list type, so it no longer compiles. I want it updated to the current model so that mini-consultation eRx recommendations build and reach medicine review as before. Every product should keep its name, listing id, quantity, dosage, package or product type, sub-products, allergy flag, risks and iter eligibility, and the template should keep its title and products.

Today the view holder adds one RecommendedTemplate.TemplateProduct per item using snake_case named arguments: listing_id, frequency_unit, dosage_rx, is_available_at_partner_clinique, cart_mini_consultation_order_item_inline_products, and so on. One bare positional null sits between the inline products and allergic_to_patient. The template is then wrapped in a RecommendedTemplate with id 12, title, type "MINI_CONSULTATION", allow_removal_of_invalid_drugs false and medicines. sendRecommendedTemplates passes recommendedTemplates as an immutable toList(). The model now uses camelCase names, and requestMedicineReview probably expects a mutable list. Other call sites such as ValidationSummaryViewModel are moving to the new names (notesKey, prescriptionInfoList, reviseVersion) at the same time, so this holder is one of several that must follow.

I keep every value exactly as it is and only re-key the arguments. name and listingId go to productName and productExternalId. The frequency unit goes to frequency and "1" to frequencyValue. The empty strings go to frequencyMealLabel, frequencyTimeLabel and productNotes. "1" goes to dosePerQty, dosage to doseQtyUnit, false to active, and true to available. The remaining arguments map across in the same way, ending with productRisk and iterEligible. I name the stray null as hasBenefit rather than leaving it positional, because a positional argument among named ones breaks as soon as parameter order shifts. Some pairings are not obvious, for example the former substitute name becoming a meal label, or "MINI_CONSULTATION" landing in icd10Code on the template. I'm keeping those values as they are, but they need a look against how the review screen reads these fields. I switch to toMutableList() rather than changing the fragment signature, which other callers probably share.

A test should build templates for an item with and without package products and check that productType is "package" or "product" accordingly. It should also check that iterEligible falls back to findItemFlag when the item's flag is null, and that frequencyValue and dosePerQty are "1". On the template, id should stay 12 and the products list should be present. sendRecommendedTemplates should still do nothing before a bind.